Robolectric UI tests leave started screens running after each test. The home screen starts the scale SDK and listens on the app's bus, and both outlive a test. Only some test classes clean this up, each in its own way. Every test should begin from a clean state, so that results do not depend on which test ran before.

Right now ForcedLogoutTest builds SplashActivity directly with Robolectric.buildActivity(...).setup() and only calls server.stop() in tearDown. Nothing ever pauses, stops or destroys the activity. StartTest and HomeFragmentTest each keep their own ActivityController, tear it down by hand and call BleManager.getInstance().release(). Other classes such as HistoryReportSettingTest do none of this. So whatever the splash screen leads into can leak into the next test. In ForcedLogoutTest that matters because the test sleeps while the server ends the session.

Instead of copying the controller bookkeeping into every class, I'll route activity creation through one TestBackend.open(type, intent) helper that keeps track of what it starts. TestBackend.stop(server) then destroys those activities, releases the scale SDK and stops the server. In ForcedLogoutTest that means dropping the Robolectric import and making tearDown throw Exception. The other test classes need the same switch. open should accept a null intent, and stop should still stop the server when no activity was opened. A test should show that no activity or SDK state is left after one test ends.